Several Hilt-annotated screens, including the nickname screen, the solutions screen and the privacy-and-legal fragment, extend ordinary base classes directly instead of Hilt's generated base. Each should extend its generated Hilt class so that dependency injection is wired in a consistent, explicit way across these entry points.

Today NicknameActivity carries @AndroidEntryPoint but extends CardContentUpdateScope, imported from a v3 package. SolutionsActivity extends a CardContentUpdateScope from a base package, and PrivacyAndLegalFragment extends BasePrivacyAndLegalFragment. It is unclear why two classes with the same name come from different packages, and that needs a look. Writing the superclass as the real base leaves injection depending on Hilt rewriting the class hierarchy behind the scenes. I want each annotated class to extend its generated Hilt_ class, here Hilt_NicknameActivity, so the injecting parent is stated in the source. The CardContentUpdateScope import then has no other use and goes.

The hard part is keeping the old base's behaviour. The @AndroidEntryPoint annotation here takes no argument, so I still need to confirm that the generated Hilt_NicknameActivity ends up extending CardContentUpdateScope. If it does not, the card-content update behaviour quietly drops out of the hierarchy. The same check applies to the other converted classes. A test should start NicknameActivity and assert two things: that its @Inject fields are filled, and that it is still an instance of the expected CardContentUpdateScope.